The imports in this test-broker linkers file are out of order. The WSOperationTools import sits after the ws.operation_v1 imports, and the SimpleEntry import comes after java.util.Map. The imports should follow the project's usual ordering so style checks and future diffs stay clean. Behaviour must not change.

Right now the com.galtador imports run common, then ws, and only then core.tools.communication.notification.WSOperationTools. So the core package lands after ws, which breaks alphabetical order. In the java.util group, java.util.AbstractMap.SimpleEntry comes after ArrayList, List and Map. Sorted by full name, AbstractMap should come first. Nothing else about the file needs to change. This is cosmetic only, because import order has no effect in Java.

I will move the WSOperationTools import up, right after the sender.api linker imports, so that core comes before ws. I will move the SimpleEntry import to the top of the java.util block. That ordering is what an IDE's organize-imports step produces. I'm not adding or removing any imports, so whether each one is still used stays as it is today. Compilation is enough to confirm the change, and no new test is needed.